When the survey submit test fails, its description of the screen gives item counts, child counts, size and visibility for only one kind of list. Screens built on ListView or GridView get no such detail. The failure output should describe those lists the same way, so it is clear whether the survey's rows loaded and were laid out.

The test builds a text description of the view tree for its failure messages. It visits each view in a callback that returns false, so the walk continues. One existing branch already appends a bracketed summary for a list: adapter count, or -1 when there is no adapter, then shown children, width by height, and visibility. That branch is probably the RecyclerView case. An AbsListView is not covered by it, so a ListView- or GridView-based survey shows up with no list details at all. I can't tell from the message whether the adapter was empty, the list had zero size, or it was hidden.

I'll add a parallel branch for android.widget.AbsListView that writes the same summary in the same format, so the two kinds of list read alike. AbsListView is not related to RecyclerView, so no view gets two summaries. The null-adapter guard has to stay, because a list can be in the tree before its adapter is set. The callback's return value stays false, so the walk is unchanged. This only enriches diagnostics, so no test needs to pin it beyond the message reading correctly when an assertion fails.